The publishing-ad draft helper no longer lines up with the code around it. Its overrides take form values whose entries may be null, it builds the draft-button action and the four draft tracking events (unsaved, not used, used, saved) with argument names that no longer fit, and it reads the draft repository's answer as a plain yes/no. It should fit the current draft contract, form-action model, tracking events and repository again. Draft behaviour must not change: prompting, discarding, restoring and saving a draft should work and be tracked as before.

The helper implements the draft side of the publish form. discardDraft, discardSaveDraft, restoreDraft and saveDraft each track an event with the current form values and then emit a form action from the presenter scope. onDraftListener emits a draft-button action. askRestoreDraft emits AskRestoreDraft when the repository reports a draft for the category. Right now all four entry points and the four track methods take Map<String, String?>. The draft-button action is built with hasDraftSaved, and the tracking events get publishFormData plus origin.

The cause is that the surrounding types have moved. Every entry point is an override, so its parameter type has to match whatever the draft interface declares now, and that is probably Map<String, String>. The presenter that collects draftFormActions now switches on the action type and calls view.draftButton(action.isEnabled). That means the Draft action carries isEnabled, and the helper has to build it with that name. The tracking events most likely take their form values as hit and their origin as hitOrigin. hasDraft probably returns a nullable Boolean now, so the bare if no longer reads as a plain condition.

I am going to change the helper to fit these contracts rather than add adapters. I could keep the nullable maps and filter them before passing them on, but an override cannot widen its parameter type, and a second conversion step would hide the real contract. For hasDraft I will compare against true. A null answer then means no prompt, which matches "no draft" and emits nothing, and it reads more plainly than an elvis to false. The values passed to Draft stay the same: true from onDraftListener, and false after SaveFormSuccess on the BUTTON path. So the meaning of each emission does not change, only the parameter name.

A few edge cases matter. Callers that used to hand in maps with null values now have to drop or default those entries themselves. Those callers still need a look, because the compiler will flag them but will not decide what a missing value should mean. restoreDraft still throws IllegalArgumentException before any tracking when no PTADraftUsedEventOrigin was supplied, and I am leaving that behaviour alone. In trackSaveDraft the when over SaveDraftOrigin stays exhaustive, so the mapping onto the tracking enum is kept and only its result moves into hitOrigin. The order on the BUTTON path stays the same: SaveFormSuccess, then the disabled Draft action.

Other code moves together with this. The presenter's listenFormActions now sends each action type to the view or to saveForm and clearForm, instead of reloading the form for every action. Any other implementers of the draft interface, and any fakes of it, will need the same non-nullable map type. Existing tests that build PTADraft* events with the old argument names, or that build Draft(hasDraftSaved = ...), have to be updated too.

Tests should pin down these behaviours. onDraftListener emits Draft with isEnabled true. saveDraft with BUTTON emits SaveFormSuccess followed by Draft with isEnabled false. askRestoreDraft emits AskRestoreDraft only when hasDraft returns true, and emits nothing for false or null. restoreDraft without an origin throws before any tracking event is sent. Each track method sends its event with the category id, the category tree, the given values as hit and, where it applies, the mapped hitOrigin. discardDraft and discardSaveDraft should track first and then emit ClearForm and CloseForm respectively.